The DI factory classes, including PhoneUseCaseImp_Factory, are declared against the unclear types d_2 and a_2 from the dl and wn packages, not the standard Dagger and javax.inject types. Nobody can tell from reading them that these are a Dagger factory and providers. They should declare against the standard Factory and Provider types so they read clearly, fit the normal DI tooling, and look like the other generated factories.

Right now PhoneUseCaseImp_Factory implements d_2 and keeps two fields typed a_2, one for the phone repository and one for the phone mapper. get() casts what each of them returns to PhoneRepository and PhoneMapper and hands both to newInstance. The static create does nothing but wrap new PhoneUseCaseImp_Factory(...). From how they are used, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, but the names don't say so. That hurts readability, and any caller written against the standard types probably won't line up. The same unclear pair shows up in the other factories, such as PlacesUseCaseImp_Factory and the repository and view-model factories, so I'm applying one consistent rename across all of them and not patching files one at a time.

The fix is to import dagger.internal.Factory and javax.inject.Provider and switch the class declaration, the fields, the constructor and create() to those types. Behaviour stays the same: every get() still reads both providers and returns a new PhoneUseCaseImp, which is what the Javadoc says. Here I'm leaving the raw types and the casts as they are. Some sibling files are already parameterized, and adding generics here would be a separate change. Call sites that build these factories through create() still need checking to make sure they pass Provider instances. A useful test would give create() stub Providers, call get() twice, and assert that it returns two distinct instances and that each provider is invoked on every call.